The parameters of setStartEndDate on ODatetimePickerModel are named dt1 and dt2, which says nothing about which argument is the start of the range and which is the end. The names should state their roles so that callers and IDE hints read clearly. Behaviour must stay exactly the same.

setStartEndDate takes two Date arguments, dt1 and dt2. When dt1 is non-null, the method passes a copy of it to setStartDate. When it is null, it builds 1 January of startYear at 00:00:00 and assigns it straight to startDate. dt2 gets the same treatment with setEndDate, falling back to 31 December of endYear. Nothing in the signature says which argument is which, so anyone reading a call site or a parameter hint has to open the Javadoc or the body to find out. Renaming the parameters to start and end fixes that.

This is a pure rename. The types, the order, the null checks, the defensive copies and the fallback calendar logic stay as they are. The parameters are local to the method, so no caller has to change. I rename inside the body only the references to the two parameters and leave the fields and setters alone. Because start and end do not shadow startDate or endDate, nothing else is affected. No new test is needed, although existing tests of the null fallbacks should still pass.